Once a user clears the cache from the settings screen, the news feed should be written back to the cache the next time it refreshes. It matters because otherwise the feed is not saved again after a clear, which is probably what the offline and cached views rely on.

An existing test in AccountTest covers the clear itself: the size label reads "0B" and the "newslist_1_page1" entry is gone. Nothing checks what happens afterwards. My guess at the cause is that clearing leaves the cache unable to take new entries. ACache.clear may delete the cache directory that the same ACache instance keeps writing into, or the feed may keep some in-memory flag saying it is already cached. I still need to look at which one it is before I change anything. I will fix the cause rather than have the feed rebuild its cache in its own code, so other cached data recovers the same way after a clear.

The test needs to take the ACache instance before clearing and keep using it, because that is the path a running app takes. The steps are: start the app and wait for the headline, clear the cache, then confirm with btn_ok on the dialog. Then finish settings, return to tab 0, trigger a pull-to-refresh on the list, and wait until "newslist_1_page1" is no longer null.